In the purchase collector, each new purchase goes through a call on a helper whose class and method names are unclear, so nobody can tell what it does. The sibling dialog and coroutine classes have the same problem. The call should use the standard Kotlin runtime equivalent so its intent is obvious. Behaviour must not change.

For each purchase in the emitted list, PurchaseCollector passes a decoded prefix and the purchase string to O000000O000000000OO0.O000000O000000000OO0. It ignores the result, then launches a DelayedRefresh on the scope without waiting for it. The helper is probably string concatenation, matching Kotlin's Intrinsics.stringPlus. The sibling files already move to Intrinsics: concat becomes stringPlus, the equality helper becomes areEqual, and the null check becomes checkNotNullExpressionValue. Before I swap it here, I still need to check that this overload really concatenates and has no side effect.

I use kotlin.jvm.internal.Intrinsics directly rather than keep another local wrapper, so every collector reads the same way. That means adding the import; the old helper here is called fully qualified, so there is no import to drop. stringPlus turns a null argument into the text "null", so a null purchase must not throw. The result stays discarded, and the launch call and the iteration stay as they are. A test should check that each purchase in the list launches exactly one delayed refresh, including when an element is null.